Opening the calendar main screens with launch parameters for a calendar that doesn't exist should just close them. Today the poster screen can crash on the missing project instead. On a normal open, the poster sheet can also appear more than once if it is drawn repeatedly. The wanted behaviour is that a missing calendar closes the screen cleanly, and the rendered sheet appears exactly once.

In the poster presenter, loadProject already handles a null project by calling view.closeView and leaving currentHolder null. Other paths still assume the project is there. The constructor reads session.getProject().project().sheets() to compute hasSingleSheet. updateCartState goes on to query cart state, and probably its result depends on the project. renderSheet in PosterCalendarMainActivity also builds a page view from the project. So a launch with a bogus project id can fail before the finish takes effect. My fix is to guard each of those spots: hasSingleSheet becomes false when there is no project, and updateCartState and renderSheet return early. I'll also update the loadProject comment so it names both places that rely on currentHolder being null. Closing earlier, in onCreate, is another option. The presenter already owns the missing-project decision, though, so guarding the readers keeps that logic in one place.

Separately, renderSheet adds productView to renderContainer on every call without clearing it first, so redraws stack copies. Removing all children before adding fixes that. For the tests, I want to launch CalendarMainActivity and PosterCalendarMainActivity with ProductLaunchParams pointing at id 1L before any calendar exists, and assert isFinishing. After a normal poster setup, I want to assert that renderContainer has exactly one child.